The ad settings holder is moving to plain Kotlin properties, so its Java-style getter and setter calls stop compiling. Screens that read the purchase status or set the priority value, including the guidance screen, need to use the property form. Their behaviour must stay exactly as it is.

The guidance screen reads the purchase status through AdsConstants.getPurchaseStatus() and passes it to the interstitial loader, along with the ad unit string and the connectivity check. Before it calls finish(), it also sets the priority value to 2 with AdsConstants.setFromPriority(2). Once AdsConstants exposes these as Kotlin properties, those accessor calls no longer resolve. I switch them to AdsConstants.purchaseStatus and an assignment to AdsConstants.isFromPriority. The other screens point the same way: the intro screen now assigns isFromPriority = 1, and another intro screen that used fromPriority now uses isFromPriority. Keeping a getter-style wrapper would leave two ways to reach the same state, so I don't.

The order matters and must not change. The priority is still set after startActivity for Subscription and before finish(), and the value 2 stays as it is, even though its meaning is unclear. Other call sites, such as Const's preload setters and the view model's loading flag, change in the same pass. Any remaining accessor calls elsewhere still need a look. A test should check that leaving this screen on a new install stores 2 and that the loader gets the same purchase status as before.